The barrage setting view still writes the portrait and landscape barrage styles through the legacy LivePluginProperties holder. The rest of the live module is moving these preferences to the shared settings keys. This view should save through the same keys so every reader and writer stays consistent.

AbstractSeekBarSettingView saves the style according to orientation. When VSBarrageSettingDataContext reports isVerticalStream2 as true, it stores VS_BARRAGE_PORTRAIT_SETTING and posts a SettingHolder. Otherwise it stores VS_BARRAGE_SETTING and posts a BarrageSettingEvent. Both writes go through LivePluginProperties. The filters, the switch view holder, the setting dialog and the debug panel now read and write these entries through LiveSettingKeys2 from app.prefs. If this view keeps the old holder, it risks landing in a different store than the one the filters read, or it leaves a stray dependency on an object that is being retired.

The fix is to import app.prefs.LiveSettingKeys2 and point both set calls at its VS_BARRAGE_PORTRAIT_SETTING and VS_BARRAGE_SETTING. The orientation branch and the events posted stay the same. I am not adding a wrapper or a compatibility shim, because the other call sites switch directly. I still need to check that these keys on LiveSettingKeys2 accept the same style type. A test should save in each orientation and then confirm the value reads back through LiveSettingKeys2 and the matching event is posted.